The job steps screen still relies on our in-house helpers for local broadcasts, Rx subscription bookkeeping and scheduler lookup, and it pulls the reject-reason dialog from an outdated package. The rest of the app, including the project picker, project sync and the job-creation view models, is moving to the standard AndroidX local broadcast manager and RxJava 3 types. This screen has to move with them. Otherwise it may not build, and it may stop receiving media broadcasts that are now sent through the standard manager. Behaviour should stay the same: media broadcasts handled while the view is attached, and list clicks throttled as before.

Today the steps fragment registers `mediaReceiver` in onViewCreated with `LocalBroadcastHelper`. It listens for the image-compression actions on `mediaFilter` and unregisters the receiver during teardown, inside a try block next to `clearWorkflowFragments()`. It tracks its Rx subscriptions in a `DisposableBag`. It throttles list clicks to 500 ms on `AppSchedulers.mainThread()`. It imports `RejectReasonDialog` from a `dialog` package, while its sibling helpers such as `DialogUtils` live under `app.dialog`.

The need comes from the wider migration. `ProjectSync` is going to send "project_limit_reached" through the AndroidX `LocalBroadcastManager`, and `JobProjectListDialog` will register for it the same way. Local broadcasts reach only receivers registered on the same manager instance. If this fragment stays on the old helper while the code that sends the media actions moves to the new manager, the media intents would quietly never arrive. The sending side of those media actions still needs a look so I can confirm that both ends agree. The view models are also swapping `DisposableBag` for RxJava 3's `CompositeDisposable`, so this fragment should hold the same type.

I am keeping this a like-for-like swap rather than reworking anything. The receiver stays registered and unregistered at the same points, and every UI change still goes through `runIfAttached`, so a late broadcast is still dropped. For the scheduler, `JobCreateFragment` calls `AndroidSchedulers.mainThread()` directly. Here I would rather go through `providers3.AppSchedulerProvider`, since the project already has a scheduler provider in that package. I need to check that it exposes a static `mainThread()` that returns the Android main-thread scheduler. The throttle operator and the subscribe call on the click observable have unclear short names (`v`, `k`). Their signatures should accept an RxJava 3 scheduler and return a `Disposable` that `CompositeDisposable.add` takes, and I need to confirm both.

The main edge case is the difference between `CompositeDisposable.dispose()` and `clear()`. After `dispose()`, anything added later is disposed at once. If the fragment's view is recreated and teardown calls `dispose()`, the next click subscription would be dead on arrival. I need to check which call the teardown path makes and prefer `clear()` if the view can come back. I also need to confirm that `LocalBroadcastManager.unregisterReceiver` behaves acceptably when the receiver was never registered, because onViewCreated may bail out early. The surrounding try block should still absorb that case either way.

A test should pin down several things. A media-compressed intent sent through `LocalBroadcastManager.getInstance(appContext)` reaches the fragment while its view exists. The same intent after teardown causes no UI work. Two list taps within 500 ms yield one `handleListClick`. After the view is destroyed and recreated, clicks still get through, which guards against the dispose-versus-clear problem.